The methods on the target-selector contract have misleading names. isQrCodeAction is a general action-matching check, not something specific to QR codes. getDataClass returns the type of the arguments. getTargetProducer returns a behaviour rather than a producer. Rename the contract so each method says what it does. Implementations and callers keep working with behaviour unchanged, including this QR code selector.

This selector implements TargetSelector<BundleArgs>. It overrides isQrCodeAction, which compares the action string to the QRCodeAction intent action and throws on null. It overrides getTarget, getDataClass (which returns null) and getTargetProducer (which returns null). The interface is being renamed to matches, createTarget, getArgumentsClass and buildBehaviour, and the last one now returns a Behaviour type. Every implementation has to follow so its @Override annotations still compile. I am renaming the methods rather than adding delegating aliases, because aliases would leave both vocabularies in use. The method bodies stay as they are: the null returns, the null-action throw and the log text "getTarget." all remain.

Other implementations of TargetSelector and the dispatcher that calls these methods still need a look, so I can update them. Related renames in EventHolder and TokenProvider are landing alongside this. A test should check that matches is true only for the exact QRCodeAction string and throws on null. It should also check that getArgumentsClass and buildBehaviour still return null.